The wallpaper settings screen drives ads through a class and members whose names say nothing: a type called `android.a`, a listener `a$6`, a field `k` and a method `a()`. Nobody can tell what a call does without digging into that class, which makes the ad flow hard to follow and risky to touch. The ad controller should live in the app's own package with readable names for the interstitial call, the native ad layout and the native ad listener. Every settings action that shows an ad today should keep doing so, and the native ad should still appear in its layout.

Right now the settings screen reads the shared controller from `MainActivity.adController`, which is typed as `android.a`. It assigns the native layout to that controller's field `k`, and it attaches an instance of `a$6`, built from the controller, the context and the `NativeExpressAdView`, as the ad listener. Several click handlers call `MainActivity.adController.a()`, most of them right after starting another activity. These are the background selection, `Clock_Space_Activity`, both `ColorPickerActivity` launches (colour mode 0 and mode 1), and the week-of-year toggle when it turns the display back on. The comments already mention `a()` by name, so they are just as opaque as the code.

The names are unclear, and that is the whole problem. I define a proper class, `AdController`, in `com.milalix.ezclock.digitalclock`. Its constructor creates and loads an interstitial from `R.string.interstitial_ad_unit_id`. `showInterstitial()` shows the ad only if `isLoaded()` is true, then requests the next one. The public `nativeAdLayout` field takes the place of `k`, and the static nested `NativeAdListener` takes the place of `a$6`. Its `onAdLoaded` clears `nativeAdLayout` and adds the ad view. I make the listener a nested class because it needs the controller's layout and belongs with it. I keep the same three-argument constructor so the call site in this file changes only by name. The context argument goes unused, but I keep it so the shape stays the same. I have not confirmed that `android.a` does exactly this, so I should compare its behaviour before deleting it.

I could have only added comments next to the old names. That leaves `android.a` in a package the app does not own, and every reader would still have to translate. Renaming at the source fixes all callers at once. `MainActivity` has to change its field type and construct `new AdController(getApplicationContext())`. In this file I drop the `android.a$6` import and update the variable type, the field write, the listener and the five `a()` calls. I also update the comments to name `showInterstitial()`. Other files may still refer to `android.a` and need a look.

The edge cases stay as they are. `MainActivity.adController` must be set before the settings screen runs, or the field write throws a `NullPointerException`, as the comment says. The new listener also needs `nativeAdLayout` set before `onAdLoaded` fires. In `onCreate` that field is assigned before the listener is attached, so the order holds. `showInterstitial()` does nothing when no ad has loaded, so a quick tap never shows a stale ad. The week-of-year toggle still calls it only when turning the display on.

A test should check three things. `showInterstitial()` must not call `show()` when the interstitial has not loaded. When it has loaded, it must show the ad and start a new load. `NativeAdListener.onAdLoaded` must leave `nativeAdLayout` holding only the ad view. A UI-level check could confirm that each of the listed settings actions still calls the interstitial after starting its activity or, for the week-of-year toggle, after turning the display back on.